The import blocks in the app.download2 classes are not in a consistent order. Stray androidx and kotlin imports sit above the android imports, and the app's own R import is mixed in with the rest. The imports should be regrouped into one predictable, conventional layout so the files are easier to read and diffs stay clean.

In this dialog class, androidx.viewbinding.ViewBindings is imported right after the package line, ahead of the android.* group. That breaks the grouping the rest of the file follows: android, then com.google, then app/kotlin. I'm moving ViewBindings into its own androidx block after the android imports. I'm also putting a blank line before tweeter.gif.twittervideodownloader.R so the project's R class forms its own final group. This is purely about import order. No code behavior changes, and the set of imported names stays the same.

The same misordering appears in the sibling classes in this package. There are androidx and kotlin imports at the top, and in one file R sits before ui.DialogIntroBinding. I'm applying the identical layout everywhere rather than fixing only this file. I'm keeping each file's existing imports rather than pruning any, to avoid touching semantics. No test applies. A compile check that each file still builds is enough.